The task that processes newly arrived metadata no longer matches the classes it works with. Its processor is now the state manager, previous results are now a config snapshot, and the entry, helper, holder and context classes have renamed methods. The task should compile and behave as before. It should skip stale updates when a newer entry under the default name is already active, and otherwise set the active state and dispatch the event with the right sequence.

Today the task holds a MetaDataProcessor and a RefreshMetadata for previous results. In run() it reads the processor's current entry. It returns early if that entry's header sequence number is greater than this task's sequenceNumber and its name equals ApptimizeUtils.getDefaultName(). Otherwise it updates activeState with the new meta-metadata and calls dispatchEvent, passing a context built with withSequenceNumber. The surrounding code has moved on. StateManager is now the processor type, and its trackEvent and loadState take ConfigSnapshot2. The default-name helper lives in MiscUtils. So this file no longer lines up with its collaborators.

I keep the logic the same and only retarget the names. The field and constructor types become StateManager and ConfigSnapshot2. The revision comparison reads getEvent().getRevision(), the helper becomes MiscUtils.getDefaultName(), the holder call becomes set, and the context call becomes withTime. The early return keeps its strict greater-than and its null checks on both the entry and its name, so an equal revision still goes through. I should check that StateManager exposes activeState, getCurrentEvent and dispatchEvent with this signature and visibility. I should also confirm that withTime means the same as the old sequence-number setter and does not reinterpret the value as a timestamp.

A test should cover three cases. A newer default-named entry suppresses dispatch. An equal or older revision does not. A non-default name never suppresses. In the dispatch case, activeState should end up holding newMetaMetaData.